The notification handling and its API interfaces refer to the HTTP client through unclear short names such as h.b_2, h.d_2, h.u and the method a(). Nobody can tell which call, callback or response methods these are. The code should read as standard Retrofit usage so it can be understood and maintained.

NotificationHandler builds a request from GetOrder.getStoreOrder or GetShopFeeds.getShopFeedItemStore. It keeps the result as an h.b_2 and starts it with a(), passing a StoreOrderCallback or ShopFeedItemCallback. Those callbacks implement h.d_2 and read h.u responses through c() and a(). The names are unclear. Judging by where they are used, they map onto Retrofit's Call, Callback and Response, with enqueue, isSuccessful and body. The interfaces use annotations like e_2, h_2, q, r and m, and their usage fits GET, Header, Path, Query and POST.

I am switching everything to the real retrofit2 types and method names rather than adding wrappers or aliases. That way the code reads as standard Retrofit, and the paths, parameter keys and behaviour stay as they are. The handler, both callbacks and every interface that uses these types have to move together, or the build breaks. ErrorUtils.parseError receives the response and probably needs to accept retrofit2.Response, so I still need to check it. A test should confirm that a successful order response opens the order detail with body().getData(), and that a failure shows the no-connection error and hides the loading dialog.